The network setup in ApiManager is very hard to read and maintain. The HTTP client, its interceptors, the request and response handling and the Gson builder are all used through short, meaningless names such as `t_2`, `E()`, `L()`, `chain.b()` and `.d()`. Nobody can tell at a glance which call sets a timeout, which adds a header and which builds the parser. I want this class, and the helpers that build image clients the same way, written against the libraries' ordinary public API names. Networking behaviour must stay exactly the same.

Right now the class builds one static client, shared by every instance and replaced by each constructor. The first constructor adds an authentication interceptor. It also adds an anonymous interceptor that reads the Cookie header, adds `cpsdid=<device id>` and sends the rebuilt request on. If anything throws, it falls back to sending the original request. Both constructors set connect and read timeouts of 90 seconds and offer only HTTP/1.1. The two rest-adapter factories register `IntTypeAdapter` for both `int` and `Integer` on a Gson builder. `AuthenticationInterceptor` reads the response body as a string, checks `ExceptionType`, and returns a rebuilt response with a fresh body. All of this is written with single-letter methods on types from an unclear `X5` package, so reading it means guessing from argument shapes.

The fix is a pure renaming onto the public OkHttp 2 and Gson surfaces. Each call is replaced by the one that does the same thing:
- the client's `E()` list is `interceptors()`, and `L`, `N` and `M` are `setConnectTimeout`, `setReadTimeout` and `setProtocols`;
- on the chain, `h()` is `request()` and `b()` is `proceed()`;
- on the request, `h(name)` is `header`, and `n()`, `l`, `f` and `g()` are `newBuilder`, `removeHeader`, `addHeader` and `build`;
- on the response, `k()` is `body()`, and `w()`, `l` and `m()` are `newBuilder`, `body` and `build`;
- the body type is `ResponseBody`, and the Gson `d`/`b` pair is `registerTypeAdapter`/`create`.

I'm keeping the mutable OkHttp 2 client with setters and not moving to a builder-style client. The image helpers hand these clients to Picasso's `OkHttpDownloader`, which probably expects the 2.x `OkHttpClient`. Keeping the library generation also means no behaviour shifts hidden inside a readability change.

The mapping has to be exact, because several pairs look alike but behave differently. Elsewhere, `I()` maps to `networkInterceptors()` while `E()` maps to `interceptors()`. Mixing them up would move the auth check and the cookie rewrite to a different layer, with different redirect and cache visibility. So everything in this class goes to `interceptors()`. In the cookie interceptor, the order must stay remove-then-add, or the request would carry two Cookie headers. The catch branch must still proceed with the untouched `chain.request()`. In `AuthenticationInterceptor`, `contentType()` is still read before `string()` consumes the body, and the rebuilt response still carries that content type.

Other files change at the same time: `StudentProfileNativeModule` and `ClassFeedHelper` use the same `X5` and `d6` names for clients, interceptors and Picasso calls, and `PicassoHelper` uses bare `okhttp` and `picasso` packages with the same short method names. They move to `com.squareup.okhttp` and `com.squareup.picasso` together, so that `PicassoHelper.Pwith` still takes the same client type these callers build. The Gradle dependencies and any ProGuard/R8 keep rules probably need a look to make sure the `com.squareup` artifacts are what actually resolves.

A test should pin down the observable behaviour, not the names. After the first constructor, the shared client should have two application interceptors, 90-second connect and read timeouts, and a protocol list of exactly HTTP/1.1. The second constructor should add the auth interceptor only when `useAuthInterceptor` is true. Against a mock server, a request sent with `Cookie: a=1` should arrive as `a=1;cpsdid=<id>`, with only one Cookie header. A JSON error body with `System.UnauthorizedAccessException` should still reach the caller readable, with its original content type. A Gson instance from either factory should accept a numeric string and `""` for `int` and `Integer` fields.